The grab listing screens number their rows starting from 0. In both the "my grabs" list and the "all grabs" list, the first property shows serial number 0, the next shows 1, and so on. This looks wrong to users, who expect a list to count from 1. Both lists should show serial numbers that start at 1 and go up by one per row. Everything else on each row should stay as it is.

In the adapter, convertMyGrab and convertAllGrab both set the serial-number text to vh.getLayoutPosition() + "". That is a zero-based position, so the first row reads 0. The comment on convertMyGrab even states this outright. The fix is to display the layout position plus one in both methods. I also keep the parentheses around the addition for readability, though without them Java would still add before concatenating, because evaluation runs left to right and the empty string comes last. I'm keeping getLayoutPosition rather than switching to another position source, since the only problem is the offset. The comment gets updated to say that numbering starts at 1. The note that a null field prints as "null" in the joined property text still applies, because that text is unchanged.

One edge case to check is whether this adapter ever adds a header view. If it does, the layout position would already be shifted and the +1 would count the header too. That probably isn't the case here, but it's worth a look. A test should bind a short list to each view type and assert that the first row reads "1" and the last reads the list's size. It should cover both the my-grab and the all-grab item layouts, so that the two methods can't drift apart.